On the filter screen, applying a filter that matches nothing shows the "no data" message, but the rows from the previous search stay listed under it. Users see stale real estate, service or goods listings next to a message saying there are none, which is confusing. When nothing matches, the list should be empty and only "no data" should show. The browse tests should check this. They should also state their intent more plainly: the no-match search should use a term that clearly matches nothing, assertions should be simple, and the Home launch should come from one shared helper.

In FiltrationActivity, each of the three result handlers (real estate, services, goods) checks whether the filtered list is empty. If it is, the handler makes tvNoData visible, assigns a fresh adapter to rvFiltration, and returns. That adapter is built from filteredRealEstateDualList, filteredServicesDualList or filteredGoodsDualList. Those fields are probably the running result collections from the earlier search, not the empty list just computed. So the empty state reloads the old rows and puts them back on screen under the message. That is the bug.

The fix is to drop that adapter assignment from all three empty branches and keep only the visibility change and the early return. I considered the other route: rebuilding the adapter from the empty list, or clearing the filtered collections first. Either still swaps in a new adapter on a path where nothing needs drawing, and clearing shared fields could affect the non-empty path or the favorites handling. Leaving the empty branch to only show the message is the smaller change. I still need to confirm what rvFiltration's current adapter holds by the time this branch runs, because the screen can only end up empty if the existing adapter no longer reports the old items. The non-empty else branch is left as it is.

The test for this is filterWithNothingMatchingShowsNoData. It applies a filter that finds results, then opens the sheet again, chooses "Used" for condition, and applies. It should pin down two things: rvFiltration has zero children and tv_no_data is VISIBLE. I'll drop the custom message from the childCount assertion, since the doc comment already says the earlier results must be gone, and I'll reword that comment to match.

Elsewhere in BrowseTest I'm tidying up. The home helper currently signs in and launches the splash screen straight away. The home feed test repeated that sequence by hand because it had to write a favorite for the signed-in user before launch. I'll give home an optional `before` callback that receives the User returned by signInWithProfile, and add an idle after it so the Firestore write lands before SplashActivity starts. The feed test can then call home with a lambda that writes the Favorites document. Tests that don't need setup keep calling home() unchanged.

In the free-text search test, the final query is meant to return nothing, but "saddle ring" is a risky choice. If the search matches on individual words, a goods fixture containing "saddle" could probably make the zero-row assertion depend on fixture details. "zebra" shows the intent without that coupling.

Two smaller edits. The "All Listings" test currently ends with a check of status("h-sold"), which has nothing to do with the kind switch it covers, so I'll remove it from there. The permission-rejection test compares a boolean with assertEquals(true, …), and assertTrue reads better. That needs the org.junit.Assert.assertTrue import.